Analytics calls with default parameters go through several differently named entry points, including dispatchEventWithDefaults, dispatchEventWithDefaults$default, logEvent and logEvent$default. Some calls even pass the default-argument mask and trailing null to plain dispatchEvent. These calls need to use one consistent way of firing an event with defaults, so the code builds and every screen reports events the same way.

In this NFC transaction handler, two calls go to AnalyticsKt.dispatchEventWithDefaults. One passes mask 24 with null attributes and metrics. The other passes mask 16 with attrs1 and null metrics. A full dispatchEvent(activity, numberOne, name, attrs1, metrics) call sits right beside them and is left as it is. The problem is that the project fires the same kind of event through several names. Other classes use dispatchEventWithDefaults$default, logEvent, logEvent$default, or dispatchEvent with the extra mask and null arguments, which does not fit its five-argument use elsewhere. The defaults form should be a single entry point, dispatchEvent$default. Every default-argument call should go there, and full calls should stay on dispatchEvent.

I could change dispatchEvent itself to accept the mask, but that would break the five-argument calls. So I am keeping the argument lists exactly as they are: the same 24 and 16 masks, attributes, and trailing null. Only the method name changes. The same rename applies across the other callers. AnalyticsKt still needs a check that dispatchEvent$default exists with this signature. A test should pin down that both handlers still dispatch the same event names with the same attribute maps.